Several tests in the claim upload test class repeat the same multi-step UI sequences word for word. Two tests write a claim_form.pdf to external storage, tap the claim form upload button, choose PDF and tap the file in the picker dialog. Three tests tap the discharge report button, choose Image and grab the started chooser intent. This duplication makes the tests noisy and fragile: a change to a button id, a dialog label or the picker tag has to be fixed in several places. I want each sequence in one place and the tests to read as intent, with behaviour unchanged.

Today two tests open the activity as an employee, fill page one, and then run the same five steps inline. They write "%PDF-1.4 form" into claim_form.pdf under Environment.getExternalStorageDirectory(), click btnClaimFormUpload, choose "Choose PDF" in the dialog, look up the DialogFragment tagged "Select a Pdf file" through the fragment manager, and tap "claim_form.pdf" in its decor view. Three other tests click btnDischargeReportUpload, choose "Choose Image", and take the intent from shadowOf(upload).getNextStartedActivityForResult(). The copies are identical, so the only real difference between those tests is what each one does afterwards.

I'll pull each sequence into a static helper next to fillPageOne and searchCcn, which are already there. pickClaimFormPdf(upload) does the file write and the picker taps. imageChooser(upload) performs the clicks and returns the chooser Intent. Returning the intent rather than asserting on it keeps the helper neutral. One test asserts the action is ACTION_CHOOSER and others don't, and every caller needs the intent to feed receiveResult or build a clip-data result.

I considered a broader helper that also fills page one or grants permissions. Call order varies, though. One test grants PERMISSIONS after fillPageOne and another before openAsEmployee, and one cancels a claim-form dialog before picking the image. Folding those steps in would either change the order or need flags. Keeping the helpers to exactly the repeated span leaves each test's setup order exactly as it is. I also won't fold the ok(dialog()) that follows the PDF pick into the helper. In one test the backend is stopped between picking and confirming, so that confirmation has to stay in the caller.

Files.write throws IOException, so pickClaimFormPdf declares throws Exception. That is fine as long as the test methods calling it already declare a checked exception. They must, because they call Files.write inline today. imageChooser throws nothing checked. The file write stays inside the helper, so each call overwrites claim_form.pdf with the same bytes, as before. The imports for Files, File, Environment and DialogFragment are still used by the helper and stay in place.

One edge case is the test that clicks btnClaimFormUpload and cancels the dialog before asking for the image chooser. imageChooser calls dialog() after its own click, and the behaviour only stays the same if dialog() returns the newest dialog rather than the cancelled one. The inline code relied on the same thing, so nothing changes. getNextStartedActivityForResult also consumes the started activity, exactly as the inline version did.

No production code changes, so the tests themselves are the check. Every affected test should still pass with the same assertions. That covers the server-failure message after the backend stops, the chooser action, the multi-item clip-data handling, the claim form label staying at doc_claim_form after a cancel, and the single-file upload flow. If any of them starts failing, the helper has drifted from the inline steps it replaced.